The names in the dispatched resume path are vague and mislead readers. The boolean `useMode` on `resume` does not say that it selects the undispatched branch. `DispatchedContinuation.value` sounds like a result, but it holds the thread-context element count handed to `updateThreadContext`. The wanted outcome is names that describe what these things actually mean.

Right now `resume` takes a flag called `useMode`. When it is true, the function casts the delegate to `DispatchedContinuation` and calls `updateThreadContext` with `delegate.value`. It enters the context only when the returned old value is not `NO_THREAD_ELEMENTS`. The flag does not pick a resume mode, though. It picks the undispatched path, so `undispatched` is the honest name. `value` is a fold that counts the `ThreadContextElement` instances in the continuation's context. Next to a continuation, that reads like a result value. I'm renaming it `countOrElement`, because that names what `updateThreadContext` consumes.

This is a pure rename, so behaviour must not change. The parameter is positional, but any named-argument callers would still break, so I'll grep the callers of `resume`, probably in `DispatchedTask` and similar files. The field is `@JvmField`, so Java-side or other Kotlin readers of `.value` need updating too. No new test is needed beyond the existing suite compiling and passing. Thread-context restoration on the undispatched path should still be covered there.